The note editor's Kotlin code still reads and writes state through Java-style getter and setter calls: an image view's parent size, a component's display text, a subtask list, an attachment's selection flag, a view's focus check, and the list of edit-text children. The editor should use idiomatic Kotlin property access throughout, with consistent names for selection, focus and subtasks. The goal is a cleaner, more predictable API with no change in behaviour.

In this file, NoteView calls setParentSize(Size(width, height)) on new image views. It reads getDisplaySpannableString() from a component before appending detail text, and it builds a task component with a subTasks argument. It sets attachment.selected while filtering image attachments, calls isViewFocused() in findFocusView, and exposes getBaseEditTextViews() as a function. The other classes are being reshaped into Kotlin properties: parentSize, displaySpannableString, subtasks, isSelected and isViewFocused. So every call site here has to follow, or the file won't compile. I'm also turning getBaseEditTextViews() into a read-only baseEditTextViews property with a custom getter. A getter is better than a stored val because it has to reflect the current children each time it is read. A cached list would go stale after views are added or removed.

Renaming selected to isSelected and subTasks to subtasks touches data classes that are probably serialized or used in equality checks. I still need to check whether any persistence or JSON mapping depends on the old field names. Kotlin callers of getBaseEditTextViews() elsewhere have to switch to property syntax. Java callers would keep the same getter name. Tests should show that behaviour is unchanged: findFocusView still returns the focused edit view, only the chosen attachment ends up selected, blank detail text is still dropped, and a new task component starts with exactly one subtask.